The UI tests each carry their own copies of the same plumbing. The store settings test has its own code for launching a child screen, feeding its result back to the parent, finding a switch by its label, and getting from login to the cloud store. The address and purchaser order tests have near-identical view walkers and row tappers. Every new test ends up copying this code again, and the copies drift apart. I want the store settings test to use the shared test host and the cloud store test's entry point, with no change to what it checks.

Right now `storeSetting()` logs in as 13800000008 itself, clicks "云店铺", waits for "店铺管理", clicks it and follows the started activity. It then waits until some text matches the HH:MM-HH:MM pattern. That login-and-navigate path is exactly what the cloud store tests need too. So I'll start from `CloudStoreTest.storeHome()` and let that class own the route to the store home. I still need to confirm that it ends on the screen where "店铺管理" shows up. The click-then-follow pair becomes `AppHost.open(main, "店铺管理")`. The time-pattern wait stays, because it is about this screen's data, not about the screen being started.

The local `child(parent, steps)` helper and its `Steps` interface do real work. They take the parent's next started intent and resolve its class by name through `classOf`. They launch it and run the caller's steps, then wait until the child is finishing. They assert that it finished, with the child's texts in the message, and hand the result code and intent back to the parent via `receiveResult`. Then they run the looper for 100 ms. Every edit screen on the store page (name, phone, intro, hours, delivery) goes through it. Other test classes will want the same "edit in a sub-screen and return" flow, so I'm moving it to `AppHost.child` with the same contract. That includes the finishing assertion, which is the thing that actually catches a child that fails to submit. I'm not keeping a thin local wrapper, because it would just be another name for the same thing.

The store photos step launches `StorePicActivity` by hand from `getNextStartedActivity`. `AppHost.follow(store)` already does the same job generically, so I'll use it. The test still clicks "店铺照片" first, and it reads `before` only after the screen is up, as it does now.

`findSwitch`/`find` walk the decor view for a `Switch` whose text equals the label. AddressTest has `findFirst` by class and `withText` by text. PurchaserOrderTest has its own `find`. AppHost gains a typed `first(root, class, text)`, where a null text means "any view of this class", which AddressTest relies on for the RecyclerView. `Switch` is a `TextView` subclass, so matching on class plus `contentEquals` of the text gives the same result as the old walker. One difference needs a look. AppHost's old internal `find` skipped views that weren't VISIBLE, but the switch walker here never checked visibility. If `first` also filters on visibility, the "店铺营业" switch has to be visible at that point. It should be, because the test has just tapped it.

Other pieces follow from this. The `Steps` interface, `classOf` and the switch finder go away. I'll check which imports are still referenced after the move instead of assuming. `CloudStoreTest.storeHome()` has to be reachable from this package, so it needs to be public. AddressTest and PurchaserOrderTest switch over in the same pass so the duplicates all disappear together. AppHost picks up `next`, `open`, `child`, `first` and a touch helper.

There's nothing new to assert here. The refactor passes if the existing scenarios still pass with the same expectations. Those scenarios are the renamed store showing "朝阳二号云店", the phone showing "01088886666", the 50-character intro cap, hours reading "08:30-21:00", delivery saving "99" as `moq_price`, the photo list changing, and "店铺营业" setting `enable` to "2" with the switch unchecked. The one thing I'll watch is that a child screen which fails to finish still fails with its class name and texts in the message, so a broken submit stays easy to diagnose.